The detail page activity still calls `f()` and `toolbar.a(...)`, which are not readable support-library API names. The wanted outcome is that it gets its fragment manager and inflates its toolbar menu through the real, readable API names, so the paging adapter and menu setup compile and read clearly.

In DetailPageActivity the pager's adapter is built as `new DetailPageAdapter(f())`, and the toolbar menu is set up with `toolbar.a(R.menu.menu_detailpage)`. These names are unclear and only mean something if every caller agrees on the same short names. DetailPageAdapter is also moving from extending `q` to `FragmentStatePagerAdapter`, so its constructor probably expects a real FragmentManager. I will pass `getSupportFragmentManager()` in that call and call `toolbar.inflateMenu(...)` on the toolbar. BaseActivity and the publish activities use the same names, so this keeps the codebase consistent. Other call sites still using `f()` need a look as well.

Order matters here. The existing comment says `findItem` needs the inflated menu, so the inflate call has to stay ahead of `setupDownloadMenu` and `setupSellFasterMenu`. The pager logic stays the same: `setObjects`, `setAdapter`, then `setCurrentItem(objects.indexOf(currentItem))`. A test should check that the activity opens on the chosen item and that the download and sell-faster menu items can be found after inflation.